When static typing is enabled, an array whose declared element type is Object (for example Object[]) is locked at contextualization to whatever serializer is found for plain Object. That bypasses per-element runtime-class dispatch, so elements may not serialize according to their actual types. Arrays declared as Object should resolve each element by its runtime class, exactly as they would without static typing.

In ObjectArraySerializer's contextualization, if no element serializer has been resolved yet, it eagerly calls provider.findValueSerializer on _valueType whenever _valueType is non-null, _staticTyping is on and the type is not final. Object is not final, so an Object[] under static typing gets a serializer fixed for java.lang.Object. That serializer knows nothing about the real element classes. Probably that is why such arrays come out wrong or fail. When ser stays null, the writer already looks up serializers per runtime class, and that is the behavior I want here.

I could special-case Object further down in the write path, but skipping eager resolution is simpler. So I add one more condition: _valueType.getRawClass() != Object.class. Other non-final types, like Number or interfaces, still resolve eagerly, as static typing intends. I also update the comment to say this. A test should serialize an Object[] holding mixed values such as a String, an Integer and a bean, with static typing on, and check each element's output. It should also check that a non-Object declared type still resolves eagerly.